The unit labels on UnitUtil are now read through getWeightUnitText() and getLengthUnitText() calls instead of property access. Every report and profile screen needs to use the new form so it keeps building and keeps showing the user's weight unit in chart legends and titles.

In GroupReportFragment the full-screen chart legend is the localized group name plus a suffix. For "Cardio" the suffix is distance in metres ("(m)"). Every other group gets total volume followed by UnitUtil.weightUnitText in parentheses. That property read is the only thing to change here. I switch it to UnitUtil.getWeightUnitText(), and the Cardio branch and its hard-coded "(m)" stay as they are. I could keep a property alias on UnitUtil so callers don't move. But that leaves two ways to get the same label. And if the getter ends up static on a Java-style class, Kotlin probably won't expose it as a property anyway.

The same swap has to happen in TimeReportAdapter, WeekReportAdapter, ReportAdapter, MonthReportAdapter and ProfileAdapter. ProfileAdapter also needs the lengthUnitText read changed. While in those adapters I tidy the chart setters into Kotlin property syntax, for example xAxisRenderer and isTouchEnabled. A test should pin down that a non-Cardio legend ends with the current weight unit in parentheses, and that the Cardio legend still ends with "(m)".